The binding classes match the view-model variable by the literal id 1, both when setting it and when notifying property changes. If the generated variable ids shift, for example when a new bindable variable is added, bindings silently stop receiving their view model. The ids should stay in sync with the generated BR constants.

Right now HighlightBindingImpl's setVariable checks `1 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(1). That only works as long as the generated BR class happens to give `vm` the value 1. If any other bindable name is added, BR ids are reassigned, probably alphabetically. Then setVariable returns false for the real id and the layout never gets its HighlightItemViewModel. This fails silently, with no error, which is the worst kind of breakage.

The fix is to reference BR.vm in both places and import com.melvavel.lovevn.BR. I prefer that to bumping the literal or adding a local constant, because either would drift again. The same literal appears across the other hand-written bindings, such as DateHeaderBinding, MatchTabsBinding, PlayerCardBinding and HighlightListBinding, so all of them need the same treatment. A test should set the variable using BR.vm and check that setVariable returns true. It should also check that the view model is applied.